The media loaders declare their async results and threading through names that are hard to read: a return type `Xj.I_2`, a scheduler `b_2.d()`, and operators such as `q0`, `s0` and `c1`. Anyone reading or implementing `MediaLoader.load` cannot easily tell what is returned or which thread work runs on. The loaders should use the standard RxJava `Single` API and RxJava schedulers in their signatures and bodies. Loading behaviour must not change.

In `AudioTokenSourceLoader.load`, anything that is not a `PlaybackRequest2` goes to `MediaLoader.notSupported()`. Otherwise the loader builds an initial-position single. When history applies, it is the history request with `c1(b_2.d())` applied. When it does not, it is `I_2.q0(initialPositionMs)`. The result is then mapped with `s0` into `manifest.loadMedia`. The comment in `SourceResolvingLoader` says the `b_2.d()` scheduler is the one used "as for the history request in AudioAnalyticsLoader". So I read the names this way: `q0` is `just`, `s0` is `map`, `c1` is `subscribeOn`, `a0` is `flatMap`, `J1` is `zip`, and `b_2.d()` is `Schedulers.io()`. The import here is `app.scheduler.b_2`, while other loaders write `jk.b_2`. That difference is unclear, and I should confirm they mean the same io scheduler. I could hide the names behind a typealias, but the unclear names would still be in the code. Writing `Single`, `Schedulers.io()`, `map`, `subscribeOn` and `just` directly states the intent.

The return type is part of `MediaLoader.load`, so every implementer has to move together. That includes `SourceResolvingLoader`, `AudioAnalyticsLoader`, the live, manifest-mapping and ad-aware loaders, and others. The interface and helpers like `notSupported()` probably need the same change, which I still need to check. Behaviour has to stay as it is: the history request still subscribes on io, and the fallback still emits `initialPositionMs`. A test should check three things: a non-`PlaybackRequest2` source gets the not-supported result; the history call runs off the caller's thread; and the media's start position comes from history when it applies and from the fallback otherwise.